The home screen's scrolling text view `imageIcon` is still typed as the `MarqueeTextView` from `com.dalsatec.module_common.view`. The layout now uses the app's own `com.dalsatec.android.personnurse.view.MarqueeTextView`. The binding's field and constructor parameter need to use that class too, so the binding matches the layout and the subclass keeps compiling.

At present `PersonHomeBinding` declares `imageIcon` as `com.dalsatec.module_common.view.MarqueeTextView`, and its constructor takes a parameter of that type. `HomeReportBinding` passes `bindings[16]` into that parameter with a cast to the same class. The marquee view should now come from `com.dalsatec.android.personnurse.view`. If only one side changes, the cast in the subclass no longer matches the constructor signature, or the layout inflates a view that is not a `module_common` `MarqueeTextView`, and the cast fails at runtime. So I retype both the field and the constructor parameter, and `HomeReportBinding` changes its cast for `bindings[16]` to match.

Everything else stays as it is: `RoundRelativeLayout` for `container` is still the `module_common` one, the ImageViews are unchanged, and the parameter order is unchanged. I will still check whether any other binding or activity refers to `imageIcon` through the old class. A test should inflate the home layout and confirm that `imageIcon` is an instance of the `personnurse` `MarqueeTextView`.